The logging interceptor provider in the Retrofit module sits after the OkHttp client setup that probably relies on it. Providers should read in dependency order, so the interceptor is defined before the client that consumes it, with no change in behaviour.

Right now the module lambda first sets up the OkHttp client: a one-minute write timeout, a one-minute callTimeout, and the comment explaining how callTimeout differs from the per-phase limits. Only after that does it declare provideLoggingInterceptor, which builds an HttpLoggingInterceptor at Level.NONE. These are local functions inside the module lambda. In Kotlin, local functions probably cannot be called before they are declared, so if the client builder calls provideLoggingInterceptor, the order is a real problem and not just a matter of readability. I still need to check the call site.

I'm moving the function as it stands, comment included, to just before the timeout comment and the client builder. I'm not turning it into a top-level function or inlining it, which keeps the change small. Its body, the NONE level and the timeouts all stay as they are. A test should check that the module resolves and that the client still gets an interceptor at NONE with the same timeouts.